When a push notification carries a customStr payload, the launch/flash screen ignores it and never passes it on, so the home page does not get it and tapping the notification does not open the right message. The payload should flow from the notification through the flash screen to the home page.

Right now FlashViewActivity.onCreate calls getIntent().getStringExtra("data") and throws the result away. So whatever customStr the notification receiver put on the intent is lost before the flash screen moves on to CompleteHomePageActivity. The test hides this. It checks that the flash intent carries customStr, then starts the home page with a hand-built intent that copies the extra, skipping the flash screen entirely. The fix is to read "customStr" into the activity's customStr field in onCreate. I should still check that the code launching the home page actually puts that field on the outgoing intent. I also want to see what happens when the activity is brought to the front of an existing task and finishes early.

For the test, I will start FlashViewActivity with the real flash intent. I'll take the next intent it starts, allowing up to 40000 ms since the splash is probably delayed. I'll assert that this intent targets CompleteHomePageActivity and still carries the same customStr. Then I'll start the home page from that captured intent rather than a synthetic one. That pins down the whole chain through to SaveMessageActivity.